The shared executor for API async tasks is named DUAL_THREAD_EXECUTOR, yet it is a fixed pool of four threads. The name misleads anyone reading or tuning the concurrency. It should get a name that describes its purpose, not a thread count that is wrong.

Right now ApiExecutor declares a public static final Executor called DUAL_THREAD_EXECUTOR, built with Executors.newFixedThreadPool(4, sThreadFactory). Its own javadoc already says it is a fixed pool of four threads shared by every task started through startAsyncTaskOnExecutor. On Honeycomb and later, that method hands tasks to this executor through executeOnExecutor. On older versions it falls back to plain execute. The name "dual" probably dates from an earlier pool size, and it now contradicts the code. I'm naming it after what it is for rather than after a count, so changing the pool size later won't make the name wrong again.

The field is public, so other classes may reference it. I only need to update the use inside startAsyncTaskOnExecutor here, but I still need to search the project for any outside references. Behavior does not change: same pool size, same thread factory, same API-level branch. No new test is needed beyond making sure the project compiles.